The view-binding code in OccupantListFragment, and in the other dialogs, fragments and activities of the app, still casts every findViewById result by hand. Those casts add noise and trigger redundant-cast warnings. The binding code should read cleanly without them, while behaving exactly as before.

In bindViews, OccupantListFragment looks up progressBar, totalOccupantText, occupantList and searchField. Each result is cast explicitly to ProgressBar, TextView, ListView or EmojiconEditText. With the generic findViewById signature used by the androidx-based code, the target type is inferred from the field being assigned. That makes these casts redundant. They are noise, and they are what the IDE's redundant-cast inspection flags. Dropping them leaves the same fields, ids, listener wiring and try block, so the behaviour does not change.

The same pattern shows up in BlacklistFragment, RoomSearchDialog, SubjectDialogFragment, RoomJoinDialog, AffiliationOptionActivity, MessageDialog, RoomCreateDialog and RoomDialogFragment. I am cleaning them all up together so the style stays consistent. Local variables such as searchButton and changeBtn keep their declared types, so inference still works for them. One edge case: a view id that points at a view of the wrong type now fails on assignment instead of at an explicit cast. That is the same failure as before, and it is still caught by the existing try block. No new tests are needed; a compile and a quick open of each dialog is enough.